The login properties object can't carry everything the login flows need, so several screens can't get their inputs from it. There is no place for bind-phone settings, web login screen settings, turbo-auth prefill data, a pending additional action, or a flag saying an account was already picked. The builder also always drops the login hint, the analytics source and the new-user flag. There is no way to start from existing properties and change one value. Visual properties are nullable, so every reader has to invent its own fallback. All of this must still survive being passed between components.

Today `LoginProperties` holds theme, uid, login hint, source, the new-user flag, filter, settings mode and path, and a nullable `visualProperties`. Its `Builder` exposes only part of that. `build()` passes `null, null, false` positionally for the login hint, source and new-user flag, so nothing built through it can ever have them set. `writeToParcel` and the creator stop at `visualProperties`, which is read back possibly null. Any new screen input has nowhere to live, and anyone who wants to tweak an existing instance has to rebuild it field by field.

The fix has three parts. First, I widen the data class with nullable `bindPhoneProperties`, `webAmProperties` and `turboAuthParams`, a nullable `additionalActionRequest` string and an `isAccountSelected` flag that defaults to false. Second, I make `visualProperties` non-null with `VisualProperties.DEFAULT` as its default. A single shared default is better than a fallback scattered over each reader, and the companion object in `VisualProperties` now provides one. Third, I give the builder public vars for every field it lacked, including `loginHint`, `isNewUser` and `analyticsSource`. I also add a secondary constructor that seeds the builder from an existing `LoginProperties`, so a caller can change one value and build again. The data class `copy()` covers that in Kotlin, but the builder shape matches how call sites already configure these properties step by step. It probably also serves any Java callers, though that still needs a look. Making the primary constructor explicit with `Builder()` lets the secondary one delegate to it.

For parceling, I keep the hand-written `writeToParcel` and the creator and simply extend both in the same order. Visual properties first, then bind-phone, web-AM and turbo-auth via `writeParcelable`, then the action string, then the flag as an int. Switching the whole class to `@Parcelize` would be tidier. But it would change how `Filter` and the existing fields are written, and that is churn this change doesn't need. The order has to match exactly. One misplaced read shifts every later field, and the compiler won't catch it.

Edge cases: the reader uses `!!` on `visualProperties`. That holds because the writer now always has a non-null value to write. A parcel produced by older code, with nothing after the visual properties, would fail. These parcels probably only travel between components of the same build, but I should make sure none are persisted. The three nullable parcelables are written with `writeParcelable`, which records null, so absent values round-trip as null. `BindPhoneProperties` itself embeds a nullable `WebAmProperties`, so it may duplicate the top-level one. That is fine, but callers need to know which one a screen reads.

Elsewhere, every place that null-checks `visualProperties` or passes null for it needs updating. Any positional call to the `LoginProperties` constructor has to be checked, since the argument list grows. Related types get small additions alongside this: `Filter.Builder.copyFrom`, convenience accessors on `MasterAccount` and `UserInfo`, and the new `WebAmProperties` and `BindPhoneProperties` classes. Each still needs a check that it compiles against its consumers.

Tests should do four things. First, build a `LoginProperties` with every field non-default, write it to a `Parcel`, read it back, and assert equality, including the new nullable parcelables both present and absent. Second, check that `Builder(properties).build()` equals the original, which pins the copy constructor against forgotten fields. Third, check that the builder now carries the login hint, source and new-user flag through. Fourth, check that a default-built instance has `VisualProperties.DEFAULT` and `isAccountSelected` false.